The mail address change is tested only up to the point where a code is mailed to the new address. Nothing checks that following the mailed link confirms the change and takes the user back to settings. The code screen is also only a bare placeholder. The test should cover the whole flow, so that a broken confirmation step shows up.

Today the mail-change test in AccountJobsTest opens Settings, asks to change the mail address and submits with the password. It then waits until AppServer.lastCode("ken2@example.com") is non-null and stops there. The code screen, showVerify, only emits a "Verify" node carrying the view model. I am giving it real content: a titled screen with a back button, a "Progress" leaf while the check runs, the error composable when the check fails, and an effect keyed on verifyCodeTask that opens settings once the address is confirmed. With that in place, the test can stop the first run and start a fresh AccountRun on the mailed link built from the code. It then waits for the navigator to reach the "Settings" route and asserts that the store now holds a user with mail ken2@example.com. The test name changes to match what it now checks.

The server is shared across the class, and the methods run in NAME_ASCENDING order. Once the change is confirmed, Ken's seeded account really moves to ken2@example.com. The mail-change test sorts before the delete test, so the delete test must now log in as ken2@example.com. I am updating the class comment to state this dependency, so nobody later assumes each job has its own untouched user. I am keeping one shared server and not reseeding per test, because the class is already built around it. What the test should pin down is the landing on Settings and the new address in the store.